Each row in the teaching home's category search shows only a category name, so users cannot pick categories to narrow a search. Each row should be a checkable box labelled with the category name, and the screen must be able to tell which category ids are checked.

Today `getView` inflates `teach_search_line`, casts `category_name` to a `TextView` and sets only the name. The row never holds the category id, so nothing on the screen can turn a user's choice back into an id. I'll make the row a `CheckBox`, with the name as its text and `item.category_id` as its tag. Then the screen's `choose_checkbox` handling can read ids straight from the checked boxes. Mapping positions back into the adapter's list would break when rows are recycled.

`CheckBox` is a `TextView` subclass, so `setText` keeps working and I can keep the `category_name` id. The `teach_search_line` layout still needs a look: if that element is not a `CheckBox`, the cast throws. The tag is set on every bind, so recycled rows carry the right id. I'm not sure checked state is handled on reuse, and that needs checking. A test should confirm each row is a `CheckBox` whose text is `category_name` and whose tag is `category_id`.